In the shopping cart's edit mode, a user can clear the quantity field on a row, such as a bundle, and leave it empty. That leaves a line with no valid count. Clearing the field should snap it back to 1 so every row always holds a usable quantity.

The cart test class already drives the cart through AppHost calls and by clicking the title bar's right button to enter edit mode. Nothing in it covers what happens when a row's quantity EditText, mItemShopcartTotalInputTv, is emptied. I want a test for the bundle case in particular. I add commodity 15 through shopcartadd.do, pause and resume the screen so the list reloads, and wait until the list has three children. The new row should be at index 2 with the title 庄园品鉴礼包. After switching to edit mode I set the text to empty and expect "1" back straight away.

The assertion runs right after setText with no wait. That pins the correction to a synchronous text-change listener on the field, not to something that happens on blur or on submit. If the adapter's watcher currently ignores empty input or only parses non-empty text, this test should fail, and the adapter's quantity handling probably needs a look. Checking the title first keeps the test from passing against the wrong row if the list order shifts.